LeftMenuItem has a misspelled parameter, `resurces`, in its constructor and in `initialize`. The dispatch constructor and `initFromArgs` use cryptic `$ip$args`/`$ip$ex` names, odd spacing around parentheses, and a throw statement full of redundant casts and a fully qualified `InstantReloadException`. That makes the class hard to read and review next to the rest of the adapter code. I want the class cleaned up so names are spelled correctly and read naturally, and the formatting matches ordinary Java style. The behaviour must stay exactly the same: dispatch, field values, and the exception message.

Today the constructor takes `(String title, int resurces)` and forwards to `initialize`, which uses the same misspelling throughout. That covers boxing into `args[2]`, reading it back after `_access$dispatch`, the `init$body` dispatch, and the final assignment to `this.resources`. The field itself is already spelled `resources`, so the parameter disagrees with the field it fills. That mismatch is the main thing that looks wrong. The dispatch constructor `LeftMenuItem(Object[], InstantReloadException)` and `initFromArgs` use `$ip$args` and `$ip$ex`, names whose meaning is unclear from the code. Both use a spaced-out signature style that the rest of the class does not follow.

The fix is a pure rename plus reformatting. I rename `resurces` to `resources` everywhere it appears as a parameter or local. In `initialize` that rename shadows the field, but every field write already goes through `this.resources`, so nothing changes meaning. `$ip$args` becomes `args` and `$ip$ex` becomes `reloadException`. The exception parameter is still unused inside `initFromArgs`, and that stays as it is. The throw becomes `new InstantReloadException(...)` without the package prefix. I also drop the `(java.lang.String)` and `(java.lang.Object)` casts, which add nothing for varargs `String.format`. The simple name has to resolve to the same class the fully qualified one named, `com.android.tools.fd.runtime.InstantReloadException`. The parameter type already uses the simple name, so that import should already be in place. I'll still confirm it.

I could fold `initialize` back into the constructor or rework the dispatch. I won't, because the hot-swap path depends on the exact structure. `$change` is read once, then dispatched to `init$args`, then `initFromArgs`, then `init$body`, and the method returns early. The descriptor strings and the hash cases -1968665286 and -1932763546 must also stay byte-for-byte identical, or dispatch breaks. So I leave every string literal and the switch untouched. The format string and the class path in the message also stay as they are.

The same cleanup belongs in `LeftMenuListAdapter$ViewHolder$1`. It has identical `$ip$args`/`$ip$ex` naming and the same verbose throw, and there I can also shorten the casts to `LeftMenuListAdapter` and `View.OnClickListener`, assuming those names are imported or in the same package. Doing both together keeps the generated-looking sections consistent. Other classes with this pattern probably exist and still need a look.

For tests, constructing `LeftMenuItem` normally should still set `title` and `resources`. Calling `initFromArgs` through the dispatch constructor with a signature string that hashes to -1932763546 should still run `initialize` with slots 1 and 2. A string hashing to -1968665286 should leave the fields untouched. An unknown signature should throw `InstantReloadException`, and the message should name the signature, its hash, and `com/calradex/country/adapter/LeftMenuItem` exactly as before.